In CrewAssignmentController, the handlers for listing crew assignments and fetching one by id are named listEmployments and getEmployment. These names describe something else and mislead anyone reading the controller or stack traces. The handler names should match the crew assignment resources they serve.

The controller maps GET /crewassignments to a method called listEmployments, which calls mCrewService.findCrewAssignments(). It maps GET /crewassignment/{id} to getEmployment, which calls mCrewService.getCrewAssignment(id). The behaviour is right, but the names talk about employments, probably carried over from a similar controller. I'm renaming them to listCrewAssignments and getCrewAssignment so they match the paths and the service calls. The same cleanup is happening elsewhere: vague locals like data2 become savedData, and mismatched parameter names like authToken and uuid are fixed.

Spring dispatches on the mapping annotations, not on method names, so the paths, the Session and @PathVariable parameters, and the response bodies stay as they are. What still needs a check is whether anything refers to these methods by name, such as tests, reflection-based docs, or code that calls them directly. A test only needs to confirm that both endpoints still resolve and return the same results as before.